The shared-preference helper names its accessors getBoolean2, getString2, putBoolean2 and putString2, with parameters called str, str2, z and i. The "2" suffix means nothing and the parameter names say nothing about their role. Callers should use plain, readable names, and the parameters should read as key and value.

SpUtils wraps the "config" SharedPreferences, plus "userID" for putUserInt. Each method reads or writes one key with a default or value, and writes commit. Nothing stands behind the "2" suffix; there is no unsuffixed sibling that it is distinguished from. The positional names str, str2 and z hide which argument is the key and which is the default. I'm renaming the methods to getBoolean, getString, putBoolean and putString, and the parameters to key, defValue and value, including the javadoc @param. Behaviour stays identical: same file names, same mode, same commit.

Because the names change, every caller has to follow in the same change. That covers LoginActivity, ForegroundService, and the tests WebActivityTest, LoginTest and BackgroundTest, and probably other files as well; I'll let the compiler find the rest. While I'm in ForegroundService I'm also fixing the local isMainActivie spelling, but I'm leaving the log text as it is. The existing tests already pin down behaviour such as isNormalStop being cleared on page load and stopping the restart. They only need to compile against the new names and keep passing.